In the resource category node form, the code that fills in the details view casts the input to IResourceCategory before each of the name, description and last-update reads. The casts are noise and hide the form's intent. The form should read these fields directly, with the details shown exactly as before.

The class extends AbstractNodeForm parameterized with IResourceCategory, going by the header. So input is probably already typed as IResourceCategory, which would make the three casts redundant. I still need to confirm in AbstractNodeForm that input has the generic type and not Object. If it were Object, removing the casts would not compile, and I would change the field's type in the base class instead of keeping the casts.

Removing the casts changes nothing at runtime. The getName, getDescription and getLastUpdate values still go into the details under Messages.ResourcesView_8, 9 and 10. The try/catch stays, so a failing getter is still printed and the properties put before it remain. Even a ClassCastException on a wrong input type stays, since the compiler still inserts the cast when the generic-typed input is used as IResourceCategory. Nothing else needs to change. A test should check that the three properties appear with the category's values, and that a getter throwing partway still leaves the earlier properties in place.